On the basic info step of the package purchase, typing a beneficiary age too long to be a number (such as "99999999999") crashes the screen instead of being rejected. An age that long should simply count as invalid, like one under 12, so the save button stays disabled.

isBeneficiaryAgeProper checks StringUtils.isValidText on the age text and then calls Integer.parseInt, requiring the result to be 12 or more. An empty field short-circuits to false before parsing, but digits that overflow an int make parseInt throw NumberFormatException, which goes uncaught. I wrap the existing expression in a try and return false from the catch. That keeps the rule ("11" fails, "12" passes) exactly as it is and treats any unparsable value as improper. I'd rather not switch to parsing as a long, which would still throw on even longer input, or add a length limit that has to guess at a number of digits. The comment gets a note about overflow.

Alongside this, the address screen clears province when a new country is picked and now refuses to go on without a country and province. A test types a valid age, confirms btn_save_basic is enabled, types "99999999999" and asserts it is disabled, then restores "30".